In the send picture/video screen, the media-loading background step and the file-size helper use vague local names such as `ret`, `withItems` and `fileS`. This makes the code harder to read than it needs to be. Give these locals descriptive names and drop the needless intermediate in the loading callback. Behaviour must stay exactly the same, and nothing outside these two methods should need to change.

In `doBackground`, the code asks `MediaSelector.selectMedia` for videos or images depending on `isVideo`. It copies each entity's path into a list named `ret`, runs `FileGroupScanner.scan` on it, stores the result in `withItems`, and emits that. The names say nothing. `ret` sounds like a return value, but it is really the list of selected paths. `withItems` is a temporary used only once. In `getFileSize`, the variable `fileS` is an unclear abbreviation of the thing the method returns.

I'm keeping this a pure rename. I'll call the list `paths` and pass `FileGroupScanner.scan(paths)` straight into `emitter.onNext`. The call order stays the same, scan first and emit after, so inlining has no observable effect. In `getFileSize`, `fileS` becomes `size` in its declaration, its assignment and the return. Its starting value of 0 for a missing file and the exception handling stay untouched. I'm deliberately not reworking `getFileSize` further, for example by replacing the stream with `file.length()`. That could differ in edge cases and would go beyond readability. Both names are locals, so no callers are affected. No new test is needed. Any existing check should confirm that the emitted groups for a selection and the sizes returned, including 0 for a nonexistent file, stay the same.